When a user who signed in with Facebook signs out from Settings, the Facebook login itself stays active. Tapping the Facebook button again afterwards does not start a fresh sign-in, even when a different Facebook account is now current. Signing out should end the Facebook session too, so the next Facebook login signs the new user up and greets them by their own name.

Today signOut only runs the app's own sign-out task, then clears the login preferences and refreshes the UI. It never tells the Facebook SDK, so LoginManager keeps its state and the current access token is not cleared. The AccessTokenTracker probably never sees a change, and a later tap on signin_facebook probably goes through stale login state instead of signing up the user behind the new token. I want signOut to call LoginManager.getInstance().logOut() first. Clearing the token that way also notifies the tracker, so I don't need to clear anything by hand. I'll wrap the call in its own try/catch so a Facebook failure can't stop the existing sign-out path, which already sits in its own try. Putting it before that block makes the token cleared by the time the preferences reset and the UI refreshes.

The test extends facebookTokenSignsInWithItsName. After "Signed in as Bo Lind", it opens Settings through converter_button_layout and taps settings_signout. It then sets a second token, "fb-token2" for f2 named Cy Moss, reopens the sign-in page by deep link and taps Facebook again. It should assert the toast "Signed in as Cy Moss" and that server.users() holds exactly Facebook:f1 and Facebook:f2. That shows a real second sign-up happened, not a reuse of the first account.